Quick search indexing breaks when a numeric column (FLOAT, for example) holds a NULL value. The index thread fails on that row, and the job can then seem to hang because the thread is never reported as finished. NULL numeric values should be indexed without failing. Each index thread should also always be reported as done, even when it fails early, for example while logging its start or getting the connection factory. That way the job finishes or reports the failure instead of waiting for ever.

In the index thread's row loop, numeric columns are turned into text with `new BigDecimal(rsValues.getString(i)).stripTrailingZeros().toPlainString()`. This happens in two places, and the code is copied in each. `getString` returns null for a SQL NULL, and the `BigDecimal` constructor throws a NullPointerException on null, so one NULL number stops the whole thread. The `done = true` flag is set only after the try block closes. So if a runtime exception gets out of the try, probably one the catch clauses don't handle, `done` is never set. Whatever polls that flag would then wait for ever. The start log and the `AMBeanFactory` lookup of `FASConnectionFactory` also sit before the `try`, so a failure there skips the cleanup too.

I'll add one private helper, `toPlainNumber`, that returns null for null input and otherwise does the same stripTrailingZeros/toPlainString step, and call it from both numeric branches. This fixes the crash in one place and keeps the two copies from drifting apart. A null then reaches `StringBuilder.append`, which writes "null". That is probably what the non-numeric branches already produce for NULLs, but that is worth checking. I'll move the log call and the factory lookup inside the `try`, and set `done = true` in the block that already clears `fasConnection`, so it runs on every path. I won't simply catch NullPointerException around the conversion, because it wouldn't fix the hang for other failures.

Tests should cover these cases. A row with a NULL in a FLOAT column, and one in the other numeric type branch, gets indexed without an exception. Non-null values like "1.500" still come out as "1.5", and large values still print without exponent notation. A thread whose connection factory lookup or connection fails still ends with `done` true.